The map test for the meteo winds layer only checks the wind numbers: that a barb exists, its direction is about 240 and its speed about 8. It never looks at the symbol that is drawn. A barb whose icon is symmetric top to bottom would pass even though it shows no direction once rotated. I want the test to also confirm that the wind marker image actually points, meaning it differs from its upside-down version, so a broken or symmetric barb graphic gets caught.

Right now the test turns on the checkbox_meteo_winds checkbox and polls the AirMateMapItemizedIconOverlay instances. It collects the wnd field, a WindDataLevel, from each AirMateWaypointOverlayItem that has one. Then it asserts direction within 10 of 240 and speed within 2 of 8. Because only the data records are kept, the test has nothing left to check the rendered marker with. The direction and speed could be right while the icon is something that looks the same when flipped, like a plain dot or line. After rotation by the wind direction, such an icon would not tell you which way the wind blows.

So I will keep the overlay items themselves in the list, typed as AirMateWaypointOverlayItem. The numeric checks then read the record through barbs.get(0).wnd. For the visual check I take getMarker(0) on that item, cast it to BitmapDrawable, and compare two pixels mirrored across the horizontal axis. One is at a quarter of the width and seven eighths of the height, the other at a quarter of the width and one eighth of the height. They must differ, asserted with assertNotEquals, which needs a new static import.

The cast assumes the marker is a BitmapDrawable. If the item builds some other drawable, the cast will fail loudly, and that failure would itself be informative, but it still needs a look. A single pixel pair is a cheap proxy for "not vertically symmetric". It fits a barb drawn with feathers on one end and could miss other shapes. Comparing whole mirrored bitmaps would be stricter, but it is slower and more brittle under Robolectric rendering. The ground overlay assertion at the end stays as is.